After the TX power dialog is closed with its button, tapping the output button on the main screen does not bring the dialog back. The user has to leave the screen or restart before they can change TX power again. The output button should open the TX power dialog every time it is tapped, including straight after the dialog has been closed. Setting TX power through the slider must keep working as it does now: the new level is written to the radio and shown on the output button. Both behaviours need test coverage so the re-open bug cannot come back unnoticed.

In `TxPowerSeekBarDialog`, the builder gets `settingsCallback` as its `positiveListener`. The dialog is then made by `createViewDialog` with the flags `false, true` and a single button label. Those flags probably mean the dialog has no positive button and only a negative one, which is the close button the user sees. If so, the positive listener never fires, and `settingsCallback` does not run when the dialog is closed. That callback probably tells the fragment the dialog is gone and resets whatever stops a second dialog from opening. I need to confirm this in `AlertDialogBuilder` and in the code that owns `settingsCallback`. If it holds, it explains why the output button does nothing after the first close.

The fix is to attach `settingsCallback` to `negativeListener`, the button the dialog really shows. I could instead pass flags so a positive button exists, but that changes what the user sees to fix a wiring mistake. I could also reset state on dismiss, but the builder already offers a listener per button, and moving the callback to the right slot is the smallest change. Dismissing by back press or an outside tap may still skip the callback. That is worth checking, but it is a separate question from the button path this covers.

The existing test in `DrTxPowerTest` clicks `outputButton`, polls until a `TxPowerSeekBarDialog` is showing, then drives the `SeekBar`. I will move the open-and-wait part, plus `radio.userReads()`, into a private `openTxPowerDialog` helper that returns the dialog fragment. The slider test keeps its checks unchanged: progress 128 writes bytes `0x01, 0x28` for `CivCmdTxPower`, and the button text then contains "50".

A new test opens the dialog, casts `getDialog()` to `AlertDialog`, and clicks `BUTTON_NEGATIVE`. It waits up to 2000 ms for `isShowing()` to turn false, then calls the helper again. The helper's own assertion, that a dialog is showing within 10000 ms, is what fails if re-opening is still broken. The test needs imports for `DialogInterface` and androidx `AlertDialog`.